The JavaScript bridge code in AdvertActivity has built up clutter that makes it harder to read and maintain. It imports and creates a DisplayMetrics object that is never used. Several methods keep needless temporary variables. Some names say nothing about their purpose, such as a parameter called help_417 and a local called accountBean1. The WebAdDialog bridge has the same problems. I want both cleaned up so the code reads clearly. Behaviour seen by the web pages that call these methods must stay exactly the same, including the JavaScript-visible method names.

In showWebAd, AdvertActivity builds a DisplayMetrics instance that nothing reads. The density actually comes from the application context's resources via getDisplayMetrics().density. So the local and its import are dead weight, and I drop both. getPhoneModle stores the result of SystemInfoUtils.getMobileMODEL() in a local only to return it, so I return the call directly. setAccountJumpUrl declares its list as null and then assigns it on the next line. I can fold that into a single initialised declaration. Its parameter, help_417, has a name whose meaning is unclear. It carries the JSON payload, so I call it json, which matches WebAdDialog's version of the same method.

In the account-switch block, the current account comes from AccountUtil.getAccountData() and is held in a variable named accountBean1. The neighbouring variable is already called accountFromeSdcard, and the map entry is accountBean. Renaming accountBean1 to currentAccount makes clear which record is being updated. I leave accountFromeSdcard alone here. Its odd spelling mirrors the getAccountFromeSdcard method, and renaming that method is out of scope.

WebAdDialog has the same patterns, so I apply the same cleanup there. That covers the unused DisplayMetrics, accountBean1/2/3 renamed to currentAccount and accountFromeSdcard, and an unchecked cast in setAccountJumpUrl. The two bridges then read consistently. I don't change any @JavascriptInterface method names, including the misspelled getPhoneModle and buindPhoneSuccess. Web pages call these by name, so renaming them would break callers. Parameter names are not visible from JavaScript, so changing them is harmless. A test should confirm that setAccountJumpUrl still parses a JSON array into the SdkMainBean list stored by PrefUtil. It should also confirm the account-switch path still updates the current account's account, userName, uid and pass when getAccountData() returns non-null, and skips the update when it returns null.